When the browser session model is torn down, the tabs' Gecko sessions stay open. A failed session-file write is also recorded as saved, so the next identical save gets skipped and tab state may never reach disk. Teardown should close sessions, and only successful writes should count.

Right now onCleared calls saveSession, clears MediaSessionSlot and releases the tab cache held in sessionStore. Nothing closes the Gecko sessions held in geckoSessions, so they probably outlive the model. I want to call geckoSessions.closeAll() right after saving, while the tab list is still intact, and before the media session and cache go away. I'm assuming closeAll doesn't need the cache; that still needs a look. I'll update the doc comment to describe the new order.

In the write path, runCatching swallows any failure from TypedHolder2(file).write(json), and lastSavedSession is assigned no matter what. Later the early return on session == lastSavedSession then wrongly skips the retry. Moving the assignment into onSuccess fixes that. A test should make the write fail, then check that a second save of the same session tries the write again. It should also check that a successful save is still deduplicated.